The phone-login screens are moving to the SMS login view model in `app.login`, but the config-fetch step still expects the old `login.OzoUserPhoneLoginViewModel`. The login flow should fetch its base switch and config through the new view model, so the activity keeps building and working.

Today `ConfigFetchHandler.invoke` casts `activity.viewModel` to `OzoUserPhoneLoginViewModel`. It touches `baseSetSwitch` as a bare property read and passes a `GetConfigCallback` to `OzoConfigManager.fetchConfig`. The activity, the phone-code fragment and the `SmsViewModel*` callbacks are all switching to `app.login.SmsViewModel`. This handler would then be the one place still casting to the old type, and the cast would probably fail at runtime. `SmsViewModelGetConfigCallback` already exists and will take an `SmsViewModel`, so I pass the config result to that instead of `GetConfigCallback`. Whether `GetConfigCallback` still has other users needs a look.

On the new type, the base-switch step is the function `getBaseSetSwitch()`, so I call it directly. A property read that is thrown away is unclear in intent. I keep the order the same: the switch call first, then the config fetch.

A test should check three things:
- the handler works with an activity whose view model is an `SmsViewModel`
- `getBaseSetSwitch()` is invoked
- a fetched `OzoConfigBean` reaches that same view model's config result, which `UserPhoneLoginOzoActivity` observes